PayPercentilesAdapter, like several other adapters, declares its toJson writer against a JsonOutputWriter type from a local json package rather than Apollo's own writer type. That does not line up with the Adapter interface it implements. The adapters should compile cleanly against Apollo's adapter contract.

PayPercentilesAdapter implements Apollo's Adapter for PayPeriodAdjustedPay. Its fromJson already takes Apollo's JsonReader from com.apollographql.apollo3.api.json. Its toJson override, though, types the writer as JsonOutputWriter imported from a bare json package. The Adapter interface expects Apollo's JsonWriter. A different type there probably means the method does not actually override, so the object fails to satisfy the interface. I could add a bridging alias or a wrapper in that local json package, but that keeps a parallel type alive for no gain. Pointing straight at com.apollographql.apollo3.api.json.JsonWriter matches how the reader side is already done.

The body that writes p90, p50 and p10 through NullableDoubleAdapter should need no change, as long as the writer calls it uses are the standard ones. I still need to check that. The same mismatch appears across the project. IndustrySectorAdapter, IdealJobAdapter2 and JobTitleAdapter5 use JsonOutputWriter, and many other adapters import json.JsonWriter. All of them get the same import swap. In JobTitleAdapter5 the reader call h() becomes rewind(). Once nothing depends on the local json package, it can probably go. A test should round-trip a pay object with some null percentiles through toJson and fromJson.